The launcher's icon-loading entry points still take the project's own ContinuationRef placeholder as their continuation parameter. Meanwhile, the rest of the codebase is moving to Kotlin's standard coroutine types. This mismatch means these functions cannot be handed a real continuation from ordinary suspend code. The signatures should use the standard continuation type so callers line up with the other modules.

In this file, AppItem.loadDrawable takes a ContinuationRef, and so does the iconLoader function type on CustomIconItem. Neither body touches the continuation. loadDrawable asks the package manager for the activity icon and falls back or returns null. The parameter is there only so these look like suspend-style calls. The other modules are switching the same kind of parameter to Continuation<Any?>, for example IconLoading.loadIcon, LauncherUtils.ask and the SettingsCoroutine constructors. If this file kept ContinuationRef, the icon path would no longer type-check against code that now passes a standard continuation. So I swap the type to kotlin.coroutines.Continuation<Any?> and add the import. The behaviour of loadDrawable stays the same.

I would rather not keep ContinuationRef as an alias. That would leave two names for the same concept. Every place that builds a CustomIconItem lambda or calls loadDrawable still needs a look so that it passes a Continuation<Any?>. A test should load an AppItem icon with a continuation and check three results: the activity icon, the default icon when orDefault is set, and null when there is no context.